The test helper file that finds the Compose root and pumps the looper also holds a workaround that clears Compose's dispatcher state, which a stale run can leave stuck between Robolectric tests. That workaround reaches into Compose internals by reflection. It is a different concern from view lookup and looper stepping, and it drags extra imports into the helpers. It should live on its own so each piece is easier to find and maintain, and tests should keep calling it by the same name, unstickCompose.

Right now the helpers file mixes two kinds of code. One is view utilities: composeRoot walks the view tree to the ViewRootForTest, and the looper step lets due work run. The other is unstickCompose. It pulls the AndroidUiDispatcher out of AndroidUiDispatcher.Main via ContinuationInterceptor, uses reflection to reset the private flags scheduledTrampolineDispatch and scheduledFrameDispatch to false, and dispatches an empty Runnable to restart the queue. That last piece depends on private field names inside Compose, so it can break when Compose is upgraded. Keeping it in its own file in the com.drasano.earphonefind package isolates that risk and makes its purpose obvious.

I am moving the function unchanged, with its doc comment, to the same package. Callers keep the same import path and need no edits. I could rename it or wrap it in an object, but that would mean touching every test that calls it, for no gain. Once it leaves, the helpers file no longer uses the AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext imports, so I drop them. I leave File and FileOutputStream alone, since they probably still serve other helpers. I don't need a new test. The existing suite should still compile and pass with the same test-to-test isolation. I still need to check that no two files in the package end up declaring unstickCompose.